Several Robolectric UI test classes each carry their own private copies of the same small steps: running the main looper, opening the activity a screen just started and checking it is the right one, clicking a list row, and sending touch events. The copies drift apart and clutter every test. The tests should share one set of these steps so they behave the same everywhere and new tests can reuse them.

GraffitiTest has a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has an open(Activity, Class) that takes the next started intent from the shadow of the source activity, asserts the component class name, builds and shows the activity, then idles. DiffGameTest and GamesTest hold near-identical copies, and GamesTest also has idleFor, touch and a pad-press helper. I am moving these into one package-private final class with static methods. GraffitiTest then imports idle and open statically, which keeps its call sites unchanged. In GraffitiTest this means deleting the two private helpers and the imports for Activity, Intent and Looper that only they needed.

I keep open exactly as it is: start, build with setup().visible(), then idle. I also split out started() without the idle, because FishTest keeps its own open and needs that building step. The riskier part is the imports. shadowOf and assertEquals are probably still used elsewhere in GraffitiTest, so they stay. The existing graffiti tests should still pass unchanged, since the shared open checks the class name the same way.